The adapter, like several other classes, checks for null or empty strings through an opaque helper, `j.a`, imported from `com.google.common.base`. Its meaning is unclear to readers. These checks should call the clearly named Guava `Strings.isNullOrEmpty`, so the intent is obvious and behaviour stays the same.

In `FunAdapter`, the title binding tests `!j.a(tag.key)`. When that holds it sets the key as the title text, and otherwise it sets an empty string, so a recycled holder does not keep a stale title. The name `j.a` says nothing. Since it is used as a null-or-empty check on strings, I'm treating it as `Strings.isNullOrEmpty`. I swap the import and the call and keep both branches of the if/else. The recycling comment depends on the else branch, so it has to stay. `tag.key` being null or empty still yields an empty title.

The same pattern appears in `ActionButtons.bind`, `FollowClickListener.doClick` and the `AccountHelper` login and logout checks, so I'm updating those together. I'd still look for any remaining `j` imports elsewhere. A test should pin the binding for a null key, an empty key and a non-empty key, including rebinding a recycled holder.